On the submission screen, switching tabs while a "commit" list request is still loading lets the late reply or error land on the new tab. The list can show items from the wrong category, and paging can go off. Responses for a tab the user has already left should be ignored.

The request to "discover"/"commit" sends a map built for the current `type`. The callback then parses the JSON and updates the list, or on failure it steps `page` back when `page > 1`. Nothing checks whether the fragment's `type` field still matches the type the request was made for. So if the user switches tabs mid-flight, a stale success fills the list with the wrong tab's data, and a stale failure lowers the new tab's `page`. The callback seems to close over a `type` local or parameter that is separate from the `SJ_Frag_Submission.this.type` field, and I probably need to confirm it is effectively final.

The simplest fix is a guard at the top of both `onSuccess` and `onFailure` that returns early when the captured `type` no longer equals the field. Cancelling the in-flight call would also work, but that depends on what ApiClient exposes, and the guard is local and cheap. One edge case remains: re-selecting the same tab before the old reply arrives still lets that reply through. A test should switch tabs before a delayed response comes back, then assert the list and `page` are unchanged, for both the success path and the failure path.